In the comment list, tapping your own reply sometimes opens the keyboard and prefills a reply target anyway. Recycled rows keep a click listener left by an earlier row. Tapping your own reply should reliably do nothing, while tapping someone else's reply keeps working as it does now.

When the adapter binds a reply row, it builds the text with EaseSmileUtils and sets it on textView. It then compares MyApplication.userId with replyEntity.user_id. If they differ, it attaches a click listener that fills in the reply target and calls activity.showKeyboard(). If they match, it does nothing to the listener. RecyclerView reuses views, so a textView that earlier showed another user's reply keeps that old listener. Tapping my own reply then starts a reply with stale data. The comment above the check even admits that nothing clears the listener.

The fix is an else branch that calls textView.setOnClickListener(null), plus a comment update to match. Clearing it only in the own-reply case is enough, because the other branch always replaces the listener. Resetting it at the top of bind would also work but adds noise. One thing to check: setOnClickListener(null) leaves the view clickable, so the ripple feedback probably stays. The tag that onClick reads for profiles is set separately and should be unaffected. A test should bind another user's reply, then rebind the same holder with my own reply, tap it, and confirm the keyboard does not open.